In ViewGroupFiller, the two scroll checks give their local variable the wrong name. The vertical check calls the difference between scroll range and extent `scrollH`, and the horizontal check calls it `scrollV`. These swapped names mislead anyone reading the code. Each method should name the value for what it is, the largest scroll offset, with no change in behaviour.

Each of the two methods calls the view's compute*ScrollRange and compute*ScrollExtent through Utility.invokeMethod and takes range minus extent. That value is the furthest the view can scroll. The method returns false when it is zero. For a negative direction it returns true only while offset is above 0. Otherwise it returns true only while offset is below that value minus 1. The vertical method stores the value in `scrollH` and the horizontal one in `scrollV`, so the names point to the opposite axes. I rename both to `maxOffset`. This is correct for both axes, and the two methods now read the same way. I considered only swapping the two names, but that would still describe an axis and not the meaning of the value.

This is a pure rename. The comparisons, the `- 1` slack and the zero check all stay as they are, so no edge case changes. Because nothing behaves differently, any existing scroll-direction tests should pass without edits. Other files get the same treatment, with clearer local and parameter names and no logic changes.